The update assistant screen calls a title-bar method to show the left icon once pending upgrades start, but the title bar has no such method. During a forced upgrade, the back icon should also stop taking taps and look visibly inactive until the upgrade ends.

TitleBar already has several names for toggling the left icon: setLeftIconVisible and setBackVisible go through show(leftIcon, visible), and showBackIcon goes through show(leftIcon, true). UpdateAssistantActivity calls binding.titleBar.showLeftIcon(true) after starting pending upgrades, so I am adding showLeftIcon as one more alias over the same show call. That is simpler than changing the caller, and it fits the existing pattern of overlapping names. Visibility alone cannot express a locked state, though. UpdateItemView's listener now has onForceOta and restoreLeftIcon, so the page needs a way to keep the icon in place while refusing taps. I am choosing to disable and dim the icon rather than hide it, because hiding would shift the layout and would not signal why back is unavailable.

The new setNavigationEnabled sets leftIcon's enabled flag and sets alpha to 0.4 when disabled and 1 when enabled. Enabled state and visibility are independent, so showing the icon again does not re-enable it. The page probably has to call setNavigationEnabled(true) from restoreLeftIcon. The hardware back key is separate from the icon and still needs a look in the activity. A test should check that disabling gives an alpha of 0.4 and a disabled icon, that re-enabling restores an alpha of 1, and that showLeftIcon changes visibility exactly as setLeftIconVisible does.